The action dispatcher can't drive an input-link session through the calls it expects. It needs to read the session's state, get a clock for PIN lockouts, send input events, mute or unmute the shown Mac, pick a display and connect to a Mac. Those calls don't exist on the input-link controller today, so the dispatcher can't work with the session.

Today InputLinkController keeps its state in stateFlow and already has onInputEvents, setLocked, sendSize and startConnecting. Elsewhere the dispatcher is being rewired to call state, clock, send, setSound, selectDisplay and connect. The other managers are getting thin named entry points over their existing methods rather than having their internals rewritten, so I'll do the same here. That keeps every current caller of the old names working. The clock reads CurrentTimeRef2(), the same source the PIN lockouts are read on.

The mapping needs care in two places. setSound(muted) has to pass !muted to setLocked, because the two booleans mean opposite things. setLocked already ignores a value equal to the current one, so setting the same sound twice sends nothing. connect must set lastHeardAt before it calls startConnecting, so a fresh connection isn't judged stale right away. Tests should check the inverted flag, that repeated values send nothing, and that lastHeardAt is updated when connect runs.